Every activity that wires up the bottom tab bar has to wrap each lookup from `barHelper.getTabViews()` in an explicit `(TabView)` cast and import the tab bar's view class just to do it. In `HomeActivity` and the other activities the scan tab (1004) and mine tab (1005) handlers repeat these casts several times per statement, which makes them hard to read and brittle. The tab views should be usable directly from the helper's lookup, with no casts and no extra import. Tab behaviour must stay exactly as it is now.

In `onCreate`, `HomeActivity` attaches click listeners to the tab views stored under keys 1004 and 1005. The 1004 handler sets `InitApplication.LIGHTMODELID`, switches the tab background to `getSelectedImage()`, and starts the scanner for result with request code 23. The 1005 handler selects the tab, then checks `UserInfo.isLogin`. If the user is not logged in, it opens `LoginActivity` and puts the background back to `getNormalImage()`. Every one of these accesses goes through `((TabView) barHelper.getTabViews().get(key))`. That means the lookup was returning something untyped, and each caller had to know the concrete class.

The lookup's element type is probably declared as the tab view type in the library now, so the casts are redundant and I can call `getTabView()`, `getSelectedImage()` and `getNormalImage()` on the result directly. I'll still confirm that declaration before relying on it. With the casts gone, nothing here names the tab bar view class any more, so its import goes too. I could leave the casts in place, since they are harmless, or hide them behind a per-activity helper method. Neither removes the real duplication, though, and the helper would just be repeated in every activity.

The same pattern appears in `MyWishActivity`, `MyCollectionActivity`, `NearWishActivity`, `MyActionActivity`, `RecommendActivity` and probably other activities. I should search for every remaining `(TabView)` cast and import so none is missed.

Runtime behaviour should not change. The same keys are looked up, and a missing key would still fail at the same call. The login branch still resets the image to normal.

A test only needs the project to compile and the tabs to behave as before. Tapping 1004 should show the selected image and open the scanner. Tapping 1005 while logged out should open login and restore the normal image. Tapping 1005 while logged in should take the other branch.